In both event list screens, the WeChat one and the regular one, the flag that gates re-filtering in onResume is called isFirstLoad. It is true exactly when the screen is *not* on its first load. That misleads anyone reading or touching the resume logic. Please give it a name that matches its meaning, with no change in behaviour.

Right now isFirstLoad starts false. onResume checks it, and when it is true it calls handleWdlCaiQiIssue on the cached JCZQ event list and clears the share list. After that it sets the flag to true. So the body runs on every resume except the first. The comment above the check already describes it that way, and the name says the opposite. In EventActivity the field comment even claims "false:首次加载", which only makes sense if you read the name backwards. Flipping the initial value and the test would also fix the mismatch. But it adds a negation and risks a behaviour slip, so renaming to resumedBefore is the cleaner choice.

The same field and pattern live in EventActivity, so I rename it there too and keep both screens consistent. I should probably check whether anything else in either class reads the field. EventActivity's older field comment stays untouched. Behaviour should not change: the first resume skips the re-filter and later resumes, such as coming back from FilterSortTypeActivity, re-filter and clear pending shares. A test should pin down exactly that.